Several tests reach the app's shared preferences by themselves. They spell out the preference file name constant and the private mode every time, through either RuntimeEnvironment or an activity. This duplicated setup clutters the tests and makes them easy to get wrong. Tests should get at the app's stored preferences in one consistent way, so that seeding or inspecting a value like USER_ID reads as a single short step.

Right now IntroMainTest seeds the logged-in user by calling RuntimeEnvironment.getApplication().getSharedPreferences(AppConstant.PREF_NM, Context.MODE_PRIVATE) and putting "USER_ID" = "7". Only after that does it click btn_start_hiring and expect HomeActivity. AppStart repeats the same lookup on the splash screen to print the cached keys. Each test that does this needs imports for Context, AppConstant and sometimes RuntimeEnvironment. If the prefs name ever changes, every copy has to change too. ShopTestBase is the shared test base. I'll give it a static prefs() accessor and call it from both tests. That is better than a per-test helper, and better than going through an activity. An activity isn't always the natural handle here, since IntroMainTest writes the value before it clicks.

After that I'll drop the now-unused imports, which are Context, AppConstant and RuntimeEnvironment in IntroMainTest. I need to check that prefs() returns the same file the app reads, the one named by AppConstant.PREF_NM. It probably should be in private mode too, so that the HomeActivity assertion still sees USER_ID. While I'm tidying, CustomerListsTest repeats its no-result filter checks in two tests. Those can move into one private helper.